The name-based lookup of fully mapped module versions still filters the datasource by its ID, so callers who only know the entity and datasource by name cannot use it. It should match both entity and datasource by name, mirroring how the ID-based query matches by ID.

NAME_SQL in GetFullyMappedEntityModuleVersionsDAO is meant to be the name-keyed twin of ID_SQL. Today it matches mvfm.entity_name against @entity_name but still filters dsv.datasource_id against @datasource_id. A caller working purely from names therefore has to resolve the datasource ID first. I want the datasource filter to use dsv.datasource_name against a @datasource_name parameter, and the Javadoc should say the outer match is on both names. I also notice the SELECT uses a bare module_version_id while joining two views that both expose that column. That is ambiguous, so I'll qualify it as mvfm.module_version_id.

Changing the bind parameter means whatever code binds @datasource_id for NAME_SQL has to bind @datasource_name instead. That call site still needs a look so it doesn't pass the old parameter. The unqualified local_data and key_ordinal columns I leave alone. A test should run NAME_SQL with an entity name and datasource name and check that it returns the same module versions as ID_SQL with the matching IDs. It should also confirm that a different datasource name excludes those versions.